Every import action (income statements, capital gains, rural activity) repeats the same file-selection dialog code: the title, the "Importar" button text, and the check for a cancelled or empty choice. Picking the file to import should live in one shared place. Then the dialogs stay consistent and a future fix or tweak happens once, without anyone changing how importing behaves.

Right now `ImportarInformeRendimentosAction` builds its own `FileChooser` through `FileChooserFactory`. It sets the title "Importar Informes de Rendimentos" and the approve text "Importar", then opens it over `GuiUtil.getParent()`. It returns early if the response isn't `APPROVE_OPTION` or if `getSelectedFile()` is null. Otherwise it passes `fc.getSelectedFile()` to `importar`. The GCAP and rural-activity actions do the same, with only the title changed. All three extend `ActionAb`, so I'm putting a protected static helper there. It takes the title and returns the chosen `File`, or null when the user gives up.

Returning the file on approval and null otherwise keeps both old exit cases. A cancel gives null, and an approval with no file also gives null through `getSelectedFile()`. One null check in the caller therefore covers both. This action then drops its three filechooser imports and uses the returned `File` for `importar`. The earlier "Abra uma declaração" guard stays as it is. A test should check three things: a cancelled dialog imports nothing, the chosen file is what reaches `importar`, and the dialog gets this action's title.